Comment text from the server reaches the details screen, and other screens that show server text, through an unclear helper, b_2.b, imported from org.apache.a.b. Readers of the code cannot tell what conversion it applies. Comment content should be unescaped through a recognizable, documented library call, so the behaviour is clear and maintainable.

Right now DetailsActivity builds one UserInfo per comment. It copies reviewer, time and avatarurl straight from the JSON. The content field goes through b_2.b before setGrade stores it. The name b_2 says nothing, and neither does its package, so I can't easily check or rely on what it does. The server probably sends content with Java-style escapes, such as \uXXXX sequences. StringEscapeUtils.unescapeJava from commons-lang3 is the standard call for that, so I'll use it. I'd rather not write my own unescape routine. Others would have to learn it, and it could drift from the library's handling of octal and unicode escapes.

The same b_2 import and call appear in AlarmDetailsActivity, OnlineMediaActivity, AlarmClockActivity, the hot-fragment listeners and the init and activity-result listeners. All of them have to switch together, including the comments that name b_2.b. The build also needs commons-lang3 on its dependencies, which I still need to confirm. optString returns an empty string for a missing key, so the call never gets null. A test should check that escaped unicode and \n in content come out as real characters, and that plain text passes through unchanged.